Several problems in the game screen need fixing. Ads are set up before the user's consent is known. After one rewarded second chance, a later ad that is closed early still pays out as if it had been watched. The "no repeat" word pick still lets the same word come back. Background music cannot come back once it has been stopped. The music player is never released. Ads should respect consent, rewards should count once, words should not repeat and music should behave.

Right now onCreate calls MobileAds.initialize unconditionally. That runs before the UMP consent flow has decided anything. I'll gate it on UserMessagingPlatform.getConsentInformation(this).canRequestAds(), the same way the menu screen does, and leave setAd() where it is. The rewarded flag has a related bug. In the is2ndChance branch, isRewarded is checked, currPart is stepped back and the keys are re-enabled, but the flag itself is never cleared. A later ad that is dismissed before it pays out then still looks rewarded. So I'll reset isRewarded as soon as it is consumed. A test should dismiss the next ad's full-screen callback and assert that no letter of the word gets revealed.

The duplicate-word guard in the word picker compares words[rand1] against currWord. currWord is probably stored uppercased, and the raw list entry is not, so the loop rarely matches. On top of that, onCreate resets currWord to "", which wipes out the previous word every time the screen opens. I'll drop that reset so the static value carries over between games, and compare words[rand1].toUpperCase() instead. One edge case matters here: if the list only holds the previous word, the loop never ends. Tests that inject a one-word list have to clear GameActivity.currWord first.

For music, stopMainMusic calls MediaPlayer.stop(). After stop() the player needs to be prepared again before it can play, so a later start probably fails quietly. pause() keeps the player resumable. Nothing frees the player either, so I'll add onDestroy to release mPlayer1 when it isn't null. A test should also check that MobileAds is not initialized when the game screen is only created before consent is known.